The enum for the home-screen look (Aurora, Android, Apple, Harmony) is named PriorityLevel, which says nothing about what it is and misleads anyone reading LookSpec, LookSpecs or the settings screens. It should carry a name that plainly says it is the look, with behaviour unchanged.

Today LookSpec keeps a field `look` typed as PriorityLevel, and its constructor and static `copy` take a PriorityLevel too. That enum's own doc comment calls it the home-screen look, backing the "look" setting, and its constants are Aurora, Android, Apple and Harmony. The name suggests an importance ranking, so every signature that uses it reads wrong. I rename the enum to Look rather than adding a new type with a mapping, because nothing else uses PriorityLevel as a priority. A plain rename keeps the constant order, and that matters: LookSpecs.forLook maps by ordinal, 0 to aurora through 3 to card, so reordering would change the result.

The rename reaches every user. That means the imports and types in LookSpec and LookSpecs, and the `copy` extension on LauncherSettings. It also means renderLookChoice, ClockPanel, lookRows (which iterates VALUES), and the casts in ComposableRunner and the action dispatcher. The DrawerRunTest call that dispatches `look = Android` has to follow as well. Other users probably remain, so I still need to search for them. Existing tests should keep passing unchanged apart from the renamed reference.